The generated enums expose their entries through an unclearly named type, a_2, built by an equally opaque helper, b2_2.p. Anyone reading or calling getEntries() cannot tell what they get back. These enums should hand out entries as the standard Kotlin enum-entries type so callers can use them directly.

Right now HelpMediaType keeps a static ENTRIES field of type a_2<HelpMediaType>, fills it in a static block by passing values() to b2_2.p, and returns it from getEntries(). The names a_2 and b2_2.p say nothing about what the type is. Judging by how they are used, they probably stand for Kotlin's EnumEntries and EnumEntriesKt.enumEntries. I will switch the imports and the field, return and initializer types to EnumEntries and EnumEntriesKt.enumEntries. The constants, ENTRIES' private static final modifiers and the static-block layout stay as they are. Wrapping values() directly also keeps the declaration order.

The same pattern sits in many sibling enums, such as Source, Pipeline, QueueTag, PushActionType, MediaType and CameraDirection, which use a $ENTRIES field. All of them need the same change so that getEntries() has one type across the codebase. Any caller still using a_2 probably needs updating too. A test should check that getEntries() holds every constant in declaration order, OTHER included.